When I switch between scroll mode and page mode from the reader menu, the other view opens at the chapter I was reading, but not at the page I was on within it. If I have scrolled or paged partway into a long chapter, the switch loses my place and I have to find it again. Switching modes should keep me on the same page of the chapter, in both directions, the way Continue reading already brings me back to my page. This needs a test that uses a chapter long enough to run to several pages.

In the reader's page-mode handler, the code records whether the reader was in scroll mode and which chapter is current. It then sets the new mode on the page loader, posts the mode event and applies it. If the mode really changed, it waits for the incoming view to lay out and calls `loadChapter(chapterId, true, false)`. That is where the place gets lost. Only the chapter id survives the switch. The `true` argument probably tells the load to start the chapter from the top. So the reader always lands at the head of the chapter.

Continue reading already restores a position by the page's index within the chapter. I want the mode switch to use the same thing. Before anything is touched, I'll take `activity.currentPage()`. It has to be read first, because `setPageMode` and `applyPageMode` may reset the state it reads from. Then, once the target view has laid out, I give that index to whichever view is taking over. For scroll mode that is `scrollPageView.progress`; for page mode it is the loader's `destPagePos`. After that I call `loadChapter` with `false`, so the load keeps that position instead of jumping to the start. I could instead load the chapter from the top and seek once it renders. But that would flash the first page, and it would add a second way to restore position when the code already has one.

The index should mean the same in both views, page N of the chapter as the page loader lays it out. So a page reached by dragging in the scroll view should open as that page in the page view, and the reverse. I still need to check that `progress` and `destPagePos` both count from zero within the chapter. A shorter chapter, or a different layout, could make the stored index run past the last page. I expect the existing restore path clamps that, as it must for Continue reading, but it needs a look.

The test needs a chapter with several pages, and the shared test data keeps chapters short. So the page-mode test will take a copy of `BackendServer.data()` and repeat First Light's content eight times. It closes the device, writes that copy to a temp file, and boots it again with `taldenor.backend.data` pointing at the file. It clears the property afterwards so other tests are not affected. The test then needs `Files` for the file and `PageLoaderTaldenor` for its final wait.

The test should fix three things. First, after swiping up once in the scroll view, page mode shows chapter 103 at position 1. I'll add a helper that checks `mCurPage`'s `chapterID` and `position`. Second, after turning one page left in the page view, switching back to scroll puts page index 2 of chapter 103 in the middle of the list. A second helper finds the child under the centre of `contentRv` and looks up its `PageItem` in the scroll view's pages. Third, switching once more, the chapter is fetched again (`askedFor("103")` goes up) and the loader reaches `STATUS_FINISH`. After that, the existing prev/next chapter checks still pass.

I'll use `device.waitFor` on these conditions rather than fixed sleeps, apart from one settle after the swipe. Layout and loading are asynchronous, and the new position is only applied inside `doOnLayout`. The test method now throws `Exception` because of the file writing.